The report model classes in app.campaign.report use unclear helper names for null checks, equality and toString formatting. Examples are `k_2.g`, `k_2.c` and `StringBuilderHelper.appendIntChar`, and some files pull similar helpers from other packages. EmailDeliveryReport should use the same clearly named, shared helpers as its sibling report classes. Behaviour must not change. The point is to make the code readable and consistent across the package.

EmailDeliveryReport checks `displayName` and `name` for null in its constructor with `k_2.g`. It compares those two strings in equals with `k_2.c`, and it finishes toString with `StringBuilderHelper.appendIntChar(sb, this.count, ')')`. From the call sites, these are probably a non-null parameter check, a null-safe equality test and an append-int-then-char helper. The names say none of that. The sibling report classes use the same pattern, and at least one of them, UserAgentsReport, imports a differently named StringBuilderHelper and Intrinsics from other packages. So the same helpers sit behind several names.

I want every report class on one set of helpers. I'll point this file at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringBuilderUtils.appendAndClose` and replace the old imports. MapToTopicData already imports StringBuilderUtils from strings, so that target exists. I'm keeping Double.compare for `percentage` as it is, with its NaN and -0.0 behaviour. The field order and hashing stay untouched as well. This is a rename only.

ObriLixCountryReport, ObriLixDomainReport, UserAgentsReport, NetworkStatus, MapToTopicData and EmailEngagementReport get the same treatment. Once nothing refers to the old qs and util helpers any more, they probably need a look to see whether they can go.

Tests should confirm three things. A null `displayName` or `name` still throws and names the parameter. Equality behaves as before, including NaN percentages. toString still ends with the count followed by ')'.